In the method that adds an ad to a view, the local variables holding the banner `AdView` and the `NativeExpressAdView` are named `mAdView`. The `m` prefix marks member fields in this code, so the names wrongly suggest fields and make the method harder to read. Rename them to follow the local-variable convention, with no change in behaviour.

When `mViewIndex` is neither `DEFAULT_INDEX` nor `LAST_INDEX`, the method builds a smart banner `AdView`. Otherwise it builds a `NativeExpressAdView` sized 320 by 220. It loads a fresh `AdRequest` into the ad and adds it to `view`. In both branches the local is called `mAdView`. That matches the field style used by `mBannerAdId`, `mNativeAdId` and `mViewIndex`, and a reader may assume it shadows or sets a class field. If the class really does have an `mAdView` field, the local hides it here. That needs a look before renaming.

I'll rename both locals to `adView`. The two declarations sit in separate branch scopes, so using the same name twice does not clash. Renaming to `bannerView` or `nativeView` would also work, but one plain name keeps the two branches parallel. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that the same ad type, size and unit id still end up in `view`.